The profile screen cannot load the player's running auction lot, because the dependency it needs for that is empty when the profile view model is built. The profile should load and show the current lot just as the lobby does.

Today the view model factory builds ProfileViewModel with a ProfileDependencies in which the slot right after component.sessionManager holds Unit. The profile's lot loading reads its collaborator through that dependency set. The lotLoader extension casts auctionRepository to ChartRepositoryContext and wraps it in a StatusFetcher. I believe that Unit slot is auctionRepository, though I still need to confirm this against the constructor's parameter order. If I'm right, the cast fails when LoadAccountJob runs, and errorHandler only reports the failure to the log, so the lot never appears.

The fix is to pass component.serviceRepository in that slot and leave every other argument as it is. The lobby's lot loader already reads the running lot from the service client's data repository, so reusing it keeps the two screens consistent. Changing the slot's type or building a separate repository for the profile would add a second source for the same data. I still need to check that serviceRepository is really a ChartRepositoryContext. A test should build ProfileViewModel through the factory and run the load job without a cast failure.